The district-list test for a GPS fix inside a mall is not reliable. It sets a Wuhan fix and then reads the stored city and circle codes straight after the map opens. The map's loader rewrites those preferences on its own thread, so a key can be missing for a moment and the assertions race it. The same race affects the error-retry test, which asserts that a circle code preference exists. I want both tests to check what the user actually sees instead: the city chosen from the fix and the circle named for it.

At present `aFixInsideAMallOpensItsMapAndTheFixCityIsChosen` sets `gqm.lat`, `gqm.lng` and `gqm.city` to a Wuhan point (30.505, 114.40, 武汉). After `mapOpened` it asserts `selected_city_code` equals 420100 and `selected_circle_code` equals 01. The retry test then ends with `assertNotNull` on `selected_circle_code`. The map's loader rewrites these codes on its own thread, so a key can be briefly absent. That makes both checks depend on timing. I don't want to add a sleep or hook into the loader thread. Instead I'll switch the fix to a Changsha point (28.196, 112.977, 长沙), which probably makes the result differ from any Wuhan default. Then I'll wait with `host.idleUntil`, for up to 5000 ms, until the `city_name` TextView reads 长沙 and `selected_circle_name` reads 五一广场商圈.

I'll leave a comment explaining why the wait is needed. In the retry test, the `shows("光谷商圈 >")` check already proves the circle loaded, so the `selected_circle_code` assertion is redundant and racy. I'll drop it, along with the now-unused `assertNotNull` import. The backend fixtures probably need a Changsha mall whose circle is named 五一广场商圈 at that point; that still needs a look. Nothing else in these tests depends on the exact code values.